The two entity previews in the B2 screen build their horizontal look angle with a redundant `0 +` in front of the cast atan value, and this is the only difference between the two calls and a clean expression. It adds noise to code that is meant to be read next to its comments about matching draw and angle coordinates. I want the expressions simplified with no change in how either entity turns to follow the mouse.

Both calls to InventoryScreen.renderEntityInInventoryFollowsAngle pass `0 + (float) Math.atan((x - mouseX) / 40.0)` as the yaw argument. The x is `this.f_97735_ - 3` for display1Entity and `this.f_97735_ + 120` for display2Entity. Adding an int literal zero to a float has no numeric effect, so the only thing that changes is readability. The pitch argument is already written without the prefix. I drop the `0 +` from both yaw expressions and keep the rest as it is: draw positions, scale 30, the 40.0 divisor, and the `f_97736_ + 14` pitch reference. That way the comments stay accurate, especially the one saying the x in the angle must equal the draw x.

I could pull the repeated atan math into a helper, but that changes the structure and goes beyond a cleanup of two expressions, so I keep each call inline. The null and type guards through Display1Procedure and Display2Procedure with `instanceof LivingEntity` stay untouched. Other files may hold the same pattern, so they probably deserve a look. I can't think of a useful test for this beyond a visual check that both previews still follow the cursor the way they do now.